The course review tab miscounts. Each time I switch back to it, the star rows repeat and the total grows, even though nothing changed. When I post a review with a star rating that nobody has used yet, it is not counted at all. After I leave the tab and return, my new review disappears from the breakdown. A course with no reviews yet never shows the breakdown, even after a first review is posted. The tab should always show one row per star rating and the correct total.

The activity calls `initData` on every visit to the tab. `initData` fills `lists` and adds up `sumComCount` from `comList`, but it never resets either one, so each visit appends another set of rows and adds to the old total. The comment-success handler has its own rebuild of `lists`. That rebuild adds one to a row only when a row with the same `comstar` as `ratingint` already exists, so a first review at a new rating is dropped. It also never writes back to `comList`, so the next `initData` call works from the old data and the review is lost.

The fix is to clear `lists` and zero `sumComCount` at the start of `initData`, and to make `comList` the single source of truth. In the handler, I walk `comList` to the first entry whose `comstar` is not greater than `ratingint`. If that entry has a different rating, or the walk reaches the end, I shift the later entries down and insert a new row with a count of zero. Then I add one to that row's count and call `initData` with the comment flag set. That puts the button and counts on one code path instead of duplicating the rebuild. The walk assumes `comList` is ordered highest star first, and I still need to check that assumption against how `initData` sorts. I also need to confirm that `initData` sets `sumStarText` and `sumStarText2`, because the handler will no longer set them.

The activity currently skips `initData` when `comList` is empty, so the first review on a course never appears. That guard should drop to a null check. Tests should cover several visits to the tab with unchanged counts, a first review at a new rating, a course with no reviews, and leaving and returning after posting a review.